Saved events never show up in the home screen's saved-events source. It always comes back empty, even after the user bookmarks events. It should list the events the user has saved, kept across sessions, so that the bookmarked-events card actually has content.

Today `SourceLoader.fetchSavedEventItems` returns `emptyList()` unconditionally. The same is true of messages, notification tags, saved media and saved promotion offers, because those stores are not part of this build. Saved events now have a store that can be read: a singleton cache that loads bookmarked `VenueEvent`s from a file in the app's files directory. It exposes `getStoredEvents()` and returns a copy of its values as an `ArrayList`, in insertion order. So I can fill this one source from it and leave the other four stubs empty. I also need to update the comment so it no longer lumps saved events in with the missing stores.

From Kotlin I use `SavedEventCache.getInstance(context).storedEvents`. `getInstance` keeps the application context, so passing an activity is fine. The context is nullable here, and a null context should still give an empty list rather than a crash. A test should check three things: null gives empty, no file gives empty, and stored events come back in saved order.